PostShadeProcessor and its sibling image helpers rely on unclear single-letter image-loader types and methods (a_2, a(Bitmap)). These are hard to read and maintain. They should use the image loading library's real, named API so the code is understandable and stays compatible with the library.

PostShadeProcessor currently implements an interface called a_2 from com.i.a.b.g. It overrides a(Bitmap), which returns the bitmap and applies a shade when the dimmed flag is set. The naming is unclear, and nothing in this file says that this is the bitmap preprocessing hook of Universal Image Loader. I want it to implement com.nostra13.universalimageloader.core.process.BitmapProcessor and override process(Bitmap). The dimming body stays as it is. Only the contract it plugs into gets its real name.

This cannot be done for one file alone. NewsShadeProcessor and ShadeProcessor use the same interface, and the listeners extend d and call b_2.a. FoundAdapter builds options through f_2, so all of them must move to the named API together. Otherwise the build mixes two incompatible type sets. The other adapters that hand processors to options builders probably need the same update and still need a look. A test should check that process() returns the bitmap untouched when dimmed is false and shaded when it is true.